The driver's message classes extend base message types spread over several packages, each with its own method names. Metrics still builds against one of these older bases. It should use the single shared message base the other driver messages are moving to, and keep reading its values and message type as it does today.

Metrics currently takes AbstractMessage and ApiRequest from est.api.connection. It overrides createInstance and getType, the latter returning "dt". Its constructor stores the JSON through setData, and getMc and getP read through getDouble(key, 0.00). Other message classes import from est.connection.message or est.api.base and override getEventName. As the shared base replaces these, Metrics has to follow its vocabulary or it stops compiling. I switch the imports, rename the overrides to newInstance and getCommand, and store the object with setJson, as TripItem now does.

The reads need care. In the new ApiRequest, the one-argument getDouble returns a nullable Double, and the version that takes a fallback is optDouble. So getMc and getP move to optDouble with the same 0.00 default, so that a missing "mc" or "p" still gives 0.0 rather than null. A test should build a Metrics with and without these keys and check both values. It should also check that getCommand still returns "dt" and that getPayload wraps the data under that key.